The activities cast every `findViewById` result by hand, e.g. `(AdView) findViewById(...)` and `(Button)findViewById(...)`. The IDE and lint now flag these as redundant casts. That adds noise and hides real warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

In `MainActivity`, `onCreate` looks up `adView2` and the three buttons `btnDj`, `btnPads` and `btnRecords`, casting each lookup to the field's type. `RecordsActivity` does the same for its image buttons, text views, list view, seek bar and layout, and so does `DjActivity` for `btnRecords`. The casts are probably redundant because `findViewById` is generic (`<T extends View> T`) on API 26+ builds, so the assigned field's type already fixes `T`. I still need to confirm the project compiles against that API level. If it doesn't, dropping the casts won't compile at all.

Rather than suppress the warning, I'm removing the casts in all three activities at once. That keeps the style consistent and changes nothing at runtime. A wrong view type would still throw a `ClassCastException` at assignment, just as the explicit cast did. No logic changes, so no new test is needed. Building the project and launching each activity is enough to confirm it.